The app code is full of bare numeric literals where the Android framework already has named constants. Examples are the SharedPreferences mode 0, the one-day sync interval written as 86400000, a window flag of 128 and service names passed as raw strings. Readers must decode these numbers by hand. They should read as their framework meaning, with behaviour left unchanged.

In StartActivity the promo refresh check opens "nagole_preferences" with mode 0. It treats a sync as due unless prev_sync_time plus 86400000 is greater than System.currentTimeMillis(). The comment has to explain that 86,400,000 ms is 24 hours, which shows the literal does not explain itself. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in keeps the comparison identical. A missing key still reads as 0, and the strict greater-than stays as it is. The long arithmetic does not change either, because the constant is a long and the getLong value was already a long. I prefer these constants to a private field of my own, because the platform names are what readers will recognise.

The same cleanup has to go through the other activities and the voice player. That covers the other getSharedPreferences calls, the keep-screen-on flag, the audio service name and the setStreamVolume flag, so the whole project reads the same way. I need imports for Context and DateUtils. No behaviour changes, so the existing behaviour is what a test should pin down: a missing key means a sync is due, and a sync within the last day means it is skipped.